The hand-maintained data binding classes, such as the one for the teacher-info improvement screen, match views and bindable variables by hard-coded integers instead of by name. Those numbers only hold for one particular generated set of resource and variable ids. As soon as someone adds a layout id or a bindable property, the ids shift, and the screens silently bind the wrong views, ignore variables, or fire change notifications for the wrong property. The binding classes should resolve every view id and variable id through the project's generated symbolic constants, so they stay correct when resources or bindables change.

In ActivityImproveTeaInfoBindingImpl the static block fills sViewsWithIds with a mix of symbolic and raw ids. aiti_name_layout, aiti_introduction_layout and aiti_pngs_layout already go through R.id, but the entries for binding slots 18, 19 and 23 use literals like 2131296413. setVariable compares the incoming variableId against bare numbers such as 53, 50 and 39 before calling setHeadPic, setAddress, setHasImgs and the rest. The setters that notify pass those same bare numbers to notifyPropertyChanged. Each number means something only against one particular generated R and BR, and nothing in the source ties 53 to headPic.

That is where the fragility comes from. The resource ids and the BR field values are assigned at build time, and they get renumbered whenever a layout gains an id or any layout declares a new variable. Then the literal 2131296409 may point at some unrelated view, or at nothing. A call like binding.setVariable(BR.nickname, ...) may fail the comparison against 42 and return false, or land in the wrong setter and fail the cast. An observer listening for BR.college would never hear about changes to the college field. None of these failures shows up at compile time.

My fix is to swap each literal for the constant it stands for. The three raw view ids become R.id.aiti_title1, R.id.aiti_title2 and R.id.aiti_reycyler. I keep that last name exactly as the layout spells it and don't correct it. The variable ids become BR.headPic, BR.address, BR.hasImgs, BR.statusTitle, BR.introduction, BR.remark, BR.jobTime, BR.titleSize, BR.nickname, BR.college, BR.isEnable, BR.conmmitEnable, BR.hasTitle and BR.medalSize. This needs an import of com.yz.arcEducation.BR next to the existing R import. I considered re-syncing the numbers to the current build, but that only postpones the same breakage. Moving the whole class onto regular generated binding would be a bigger restructuring than this needs. Symbolic references keep the class structure and the dirty-flag layout exactly as they are.

The if/else-if chain in setVariable matters here. The BR fields may not be compile-time constants in every module setup, and a switch would need them to be. The chain only needs plain int comparisons, so it keeps working either way. Likewise, SparseIntArray.put inside a static initializer has no problem with non-final R.id values. I have to match every literal to the right name by its setter, not by its position. The mDirtyFlags bits stay the same, since only the identifiers change. The setters for the bits I'm not touching still need a look, to confirm whether they notify at all.

The same pattern runs through the other binding implementations in the project: the edit-teacher-info, remove-bank, education-auth and recharge screens among them, plus more. They need the same treatment, and they need the R import wherever it is missing. Each referenced name also has to exist in the layouts and as a declared variable. Otherwise the build fails, which is the behaviour I want now.

A test should inflate this binding and check three things. setVariable(BR.headPic, ...) and each of the other variables returns true and updates the field, while an unknown id returns false. A registered property-change callback receives BR.nickname, BR.college and the others when the matching setter runs. The views for aiti_title1, aiti_title2 and aiti_reycyler end up in their binding fields. Running the same checks after adding an unrelated layout id or bindable would pin down that the class no longer depends on specific numbers.